The MapObject subclasses name their constructor and onPlayerTouch parameters inconsistently: id/w/h/tx/ty, i/ptX/l/t/wd/ht, v0–v6, colorIdx, arg2. This makes the gimmick code hard to read and compare. Every subclass should use the same clear names for the same values, with no change in behavior.

PoalHazard takes (id, x, y, w, h, tx, ty) and passes them straight to the MapObject constructor. Its onPlayerTouch calls its second argument colorIdx, but that value is not a color. In other handlers such as FreefallBar, StaticSprite and ClearTrigger the switch on it picks the side of contact: cases 1–4 choose an animation, or whether a hit counts. So I'll rename it side. I'll rename the constructor arguments to type, x, y, cols, rows, aw, ah. In CaveGimmick, aw and ah feed into the origin math, which suggests they are sub-cell offsets. Other odd names get the same treatment, for example BaneHazard's sfxId, which is really passed to applyForce as a speed.

I'll apply the same names across all the MapObject subclasses, and ideally in MapObject itself, which probably still needs a look. Java matches parameters by position, so callers and overrides still compile. Tests aren't really needed beyond a build and a quick play check that gimmick behavior is unchanged. The one thing to watch is that no rename shadows a field, since posX, width and height are fields.